The player tools counter has two problems. When the step is larger than 1, pressing plus or minus can push the value past its bounds: with max 100000 and step 10, a value of 99995 becomes 100005, and 5 minus 10 gives -5. The bounds are only enforced later by the focus and text handlers. Separately, detaching and re-attaching the same view inflates its layout a second time and wires its listeners again. A step should stop exactly at the min or max, and re-attaching should keep the existing layout.

Today `increment` checks `getInputValue() < mMaxNumber` and then displays the value plus `getMStepNumber()` with no clamp. So any step above 1 can overshoot the maximum, and the bound is only enforced afterwards by the focus and text handlers. `decrement` has the same flaw at the minimum. I clamp the stepped result with `coerceAtMost(mMaxNumber)` and `coerceAtLeast(mMinNumber)`. I keep the existing guards so that being already at a bound still fires `onMaxValue`/`onMinValue` and leaves the text alone. Clamping inside the step is simpler than leaning on the later handlers, and it means the displayed value is never out of range even for a moment. The same counter logic exists in the other copy, where `increaseValue` and the decrement path need the same clamps. The documentation on `mStepNumber` and the comments in this file also describe the old overshoot and need rewording.

`onAttachedToWindow` currently calls `inflate` and `setupListeners` on every attach, so a re-attached view gets a second copy of the layout. I add a private `isInflated` flag so this runs only on the first attach. I prefer this to inflating in the constructor because the lazy views must not be touched before attach. Tests should pin down four things: 99995 + 10 with max 100000 gives 100000; 5 − 10 with min 1 gives 1; pressing at a bound still calls the listener; and attach, detach, attach leaves a single inflated layout.